bytesToHex in MiscUtils does not work for every input. A byte array longer than half the shared hex buffer overflows it, and a shorter one comes back padded with leftover characters from earlier calls. It should return exactly two hex digits per input byte, whatever the length.

Right now bytesToHex writes into the shared hexBuffer under a lock and then builds the result from the whole buffer with new String(hexBuffer). That has two faults. When bytes.length * 2 is greater than hexBuffer.length, the writes run past the end of the array and throw. When the input is shorter, the returned string includes every trailing char still in the buffer, such as stale digits from a previous call. So the output length depends on the buffer size and not on the input.

I'll keep the shared buffer for the common case, since avoiding an allocation is probably why it exists. I'll fall back to a fresh char array only when the input needs more room than hexBuffer has, and I'll build the string from just the first bytes.length * 2 chars. I'm keeping the synchronized block as it is. Tests should cover an empty array, an array that fills hexBuffer exactly, one just over that size, and a short call made right after a long one, to check that no stale characters leak into the result.